On the account city screen, the "current location" row always shows 杭州萧山 no matter where the user is. It shows this even when the location lookup fails, and tapping the row does nothing. The row should show the city the server actually returns, or an error message when locating fails. Tapping a located city should set it as the user's area.

Right now handSuccessLocation ignores responseBody. It writes the hardcoded label 杭州萧山 into mTvLocation and sets citySub to "1001". The failure callback of the location handler also calls handSuccessLocation, so a network error looks like a successful fix in that same place. The ll_location click branch checks that citySub is not empty, but its body is empty.

I'll parse the response with City.parse, which returns null for empty or malformed input. If the result is null or has an empty areaId, I show the my_city_error_location string and leave citySub untouched. Otherwise I show getAreaName and store getAreaId in citySub. onFailure stops calling the success path and shows the same error string directly. The click then calls CityApi.setAreaUser(citySub, mPostCityHandler), reusing the handler the screen already uses to post a chosen city. That way I don't need a second save path.

A test should check three things. A valid response fills the label and citySub. A malformed response or a missing areaId shows the error and keeps the row inert. A failed request never sets citySub.